The SQLite-backed record store leaks native resources. Every insert, update-or-insert, delete, and the insert done while writing index entries compiles a fresh SQLiteStatement and never releases it. Under steady write traffic these statements pile up until garbage collection, and the Android framework may warn about unclosed objects. This matters more for long-running apps doing many writes. Each prepared statement should be released as soon as its single execution finishes, whether the execution succeeds or throws. The store's behaviour otherwise stays the same: same SQL, same checks on row ids, same error reporting.

Today each write path builds a SQL string, calls database.compileStatement, binds its arguments, and runs executeInsert or executeUpdateDelete. The returned row id or count goes into rowId, which is checked afterwards. The statement object is simply dropped. SQLiteStatement holds a native prepared statement and is Closeable, so dropping it leaves release to finalization. If a bind or execute throws, the statement leaks on that path too. The same pattern shows up in four places: the plain insert, the update inside update-or-insert, the delete, and the index insert inside the loop over entries.

The fix I want is to close each statement in a finally block right after its execute call, with the bind and execute steps inside the try. That way the close happens on both normal and exceptional exit. I keep the rowId checks after the finally because they only need the primitive result, and it keeps the existing exception flow unchanged. I could use try-with-resources, but the statement is assigned and then used in an outer try whose catch and finally handling I don't want to restructure. An explicit inner try/finally changes the least. I'm not caching and reusing compiled statements either. The table name is concatenated into the SQL and can vary, so a cache would add state and lifetime questions that this fix doesn't need.

A few edge cases. If compileStatement itself throws, there is nothing to close, which is why it stays outside the inner try. In the index loop, a new statement is compiled on every iteration, so closing inside the loop matters most there. Otherwise one leaked statement per entry adds up fast. The update-or-insert path falls through to an insert when rowId is zero or less. The update statement is already closed by then, so no two statements are open at once.

A test should run many inserts, updates, deletes and index writes against an in-memory or temporary database. It should confirm results are unchanged and that StrictMode leak detection for closable objects reports nothing. It should also force a failure, such as a constraint violation on insert, and check that the DataStoreException still surfaces.